The sample images holder builds two Picsum placeholder URLs, a small one and a large one, when it loads. Both results are thrown away, so previews cannot use them. Keep both URLs in public fields so preview and sample code can show a ready-made image without repeating the URL construction.

Right now the static initializer of SampleImagesKt calls buildPicsumUrl(200, 150) and buildPicsumUrl(800, 600) and discards both return values. After that it fills SAMPLE_IMAGES with drawable/URL pairs. The work is done, but nothing can read the result. I want these two URLs reachable, so I'm adding two public static final String fields, sampleImage and otherSampleImage, and assigning them from those same calls. That keeps the sizes and the order of initialization as they are now.

I could build a new URL at each place that needs one. That would repeat the width and height everywhere, so I'll store the values where they are already computed. Since the fields are final and assigned before SAMPLE_IMAGES, code reading them after class init sees the values that buildPicsumUrl returned. New preview sample builders for galleries and buttons are appearing alongside this. Whether any of them read these fields still needs a look. A simple test should check that both fields are non-null and match buildPicsumUrl for 200×150 and 800×600.